Across the app's activities and dialog fragments, every `findViewById` result is still cast explicitly to its widget type, such as `(TextView)` or `(Button)`. With the project's SDK the method is generic, so these casts are redundant. They add lint warnings and noise, and they keep imports alive that exist only for the cast. The code should drop the casts and behave exactly as it does today.

In DataListActivity the size label is fetched with a `(TextView)` cast. The cancel and write buttons are each wrapped in `((Button) findViewById(...))` just to attach a click listener. Since `findViewById` is now declared as returning a type parameter that extends View, a plain assignment to a `TextView` variable infers the type. `setOnClickListener` is defined on View, so the Button cast adds nothing. With those casts gone, `android.widget.Button` has no remaining use here and its import should go. `TextView` is still used for the local variable, so that import stays.

The same pattern runs through MainMenuActivity, CopiesDialogFragment, InputTextDialogFragment, TagSettingsFragment, WebBaseActivity and ReadQrCodeActivity, and I'll clean them all in one pass. In TagSettingsFragment the results are passed straight as arguments, so inference relies on the parameter types of `bindCheckBox`, `bindLabel` and `bindValue`. That works as long as those methods aren't overloaded in a way that makes the call ambiguous, which I need to check. There is nothing new to test. A successful build, plus a quick check that the buttons and labels still work, is enough.